Venue lists get out of step with their adapter when they refresh. On the home screen's nearest-venues list, which has no header, starting a refresh should leave only the progress row, but the wrong rows are reported as removed. On lists with a header, such as takeout, an update that brings fewer venues than are currently shown can leave stale or wrong rows on screen. After a refresh or update, each list should show exactly the venues it was given.

In `refreshingInProcess` the venue rows are taken out of `data` and reported with `notifyItemRangeRemoved(1, count)`. The comment there already says the start of 1 is wrong for `NEAREST_HOME`, which has no header, so its rows start at 0. RecyclerView is told that the wrong positions went away and its view of the list no longer matches `data`. The fix is to start the range at 1 when `directoryType` is not `NEAREST_HOME` and at 0 when it is. The rows stay contiguous either way, so `count` does not change.

`updateDirectoryList` has a similar problem. When there is a header and `venues.size() > 1`, it only calls `notifyItemRangeChanged(1, restaurants.size())` and `notifyItemChanged(0)`. Those calls are correct only if the number of rows has not changed. If the new list is shorter, or a progress row disappears, the adapter reports changes without the matching removals. I could try to compute exact insert and remove ranges, but the else branch already falls back to a full reload for these cases. So I record `data.size()` before the list is rebuilt and keep the partial path only when the size afterwards is the same. Any change in the number of rows goes through the full reload.

The test should cover both paths. First, call `refreshingInProcess` on the home's nearest list and check that no venue rows remain. Second, install a `TAKEOUT` adapter over the full venue list, update it with only the first two venues, and check that exactly those two names are shown.